Calling getLocation on the main activity does nothing right now: the callback is never invoked, so features that need the user's location get no result. It should obtain the location and deliver it to the callback, asking for location permission first on devices where it has not been granted.

The getLocation(ResultCallback) method in MainActivity has an empty body, so any caller waits forever. The activity already has a location(callback) routine, an lcreCallback field and a REQUEST_LOCATION request code. My reading is that the permission-result handler's REQUEST_LOCATION branch picks up lcreCallback and starts location with it, but I still need to confirm that branch does this. If it does, getLocation only has to check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. When the permission is granted it calls location(callback) directly. Otherwise it stores the callback in lcreCallback and calls ActivityCompat.requestPermissions, also asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which the location setup probably needs.

One edge case is two calls arriving before the permission dialog returns, because the later call overwrites lcreCallback. I also need to check what the REQUEST_LOCATION branch does when the user denies, so the callback isn't silently dropped. A test should pin down two things: a granted permission reaches location immediately, and a pending request resumes with the same callback once the user grants.